The password-login response handler, along with its IM-login sibling and LoginManager, writes library types by their fully qualified names throughout. Examples are com.loopj.android.http.AsyncHttpResponseHandler, com.loopj.android.http.RequestParams, com.quaritix.reslib.utils.WaitingDialogManager, com.quaritix.reslib.utils.NetworkUtils and kotlin.Pair. The constructor line and the dialog calls are long and hard to read, and the style differs from the rest of the project. I want these files to read like normal Kotlin, with short names resolved through imports. Login behaviour, the dialog handling and the chained IM request must stay exactly as they are.

LoginResponseHandler extends AsyncHttpResponseHandler but names it with its full package path. Inside imLogin it shows the waiting dialog through the fully qualified WaitingDialogManager and builds a fully qualified RequestParams. Its parameter type is spelled Array<out kotlin.Pair<String, String>>. onFailure checks connectivity through the fully qualified NetworkUtils. The code-500 branch and the success branch both dismiss the dialog through the long WaitingDialogManager path. None of this is wrong at runtime. It is only noise that makes the control flow harder to follow.

The fix is purely syntactic. I add imports for AsyncHttpResponseHandler, RequestParams, NetworkUtils and WaitingDialogManager, then use the simple names at every call site. For kotlin.Pair I just drop the prefix, because Pair comes from the default kotlin package. The call building arrayOf(Pair("token", ...), Pair("martType", "0")) already uses the short name, so it shows this works. I need to confirm that no other Pair, such as android.util.Pair, is imported in this file. Otherwise the unqualified name would resolve to the wrong type. The same check applies to the other files I touch.

I could leave the qualified names or add typealiases, but plain imports are the idiomatic choice. They keep the class declarations identical in meaning. Bytecode, superclass, constructor signature and visibility all stay the same, so LoginManager keeps constructing LoginResponseHandler with the same arguments. ImLoginResponseHandler keeps reading appContext and listener from it.

The same cleanup belongs in ImLoginResponseHandler, which qualifies AsyncHttpResponseHandler, NetworkUtils and WaitingDialogManager in the same places, and in LoginManager. LoginManager builds the first request with qualified RequestParams and WaitingDialogManager and passes kotlin.Pair arrays to loginByVCode and loginByPwd. While I am nearby, I also want to fix a few comments that name identifiers that probably do not exist: runLoginSuccess, afterNotifyPermission and getPopActions. The PermissionHelper call to ContextCompat.checkSelfPermission can get an import too. I need to look at each import list to avoid duplicates and to make sure nothing already shadows these names. The dialog ordering must not shift. The first dialog is closed before imLogin opens its own, and ImLoginResponseHandler closes that second one because it is built with showLoading true.

No new test is strictly needed, since behaviour does not change. A compile check is the main guard. If login tests exist, they should still confirm a few things: code 0 triggers the IM request with token and martType "0", and code 500 dismisses the dialog and reports onRequestError with -1. A missing host context should skip the request silently, and a network failure should pick the no-network message.